Null checks across the viewer code go through a local `unnamed.Checks` helper, and a related failure check goes through `unnamed.ResultChecks`. Both duplicate what the Kotlin runtime already offers. They should use the standard Kotlin runtime checks instead, so that failure behaviour and messages match the rest of Kotlin-compiled code.

Today `VideoDataMapper` reads the talk id from `RunningTalk` and calls `Checks.checkNotNull(talkId)` before passing it to `material.getAPIHeaders`. Many other classes follow the same pattern, some with a message argument such as "metadata cannot be null" or a parameter name. The coroutine observer also calls `ResultChecks.throwOnFailure`. These project-local helpers duplicate `kotlin.jvm.internal.Intrinsics.checkNotNull` and `kotlin.ResultKt.throwOnFailure`. I'll swap each call for the runtime equivalent with the same arguments, so the one- and two-argument forms keep their messages. In this file that means importing `Intrinsics` and dropping the `Checks` import.

The same edit reaches every caller I know of: the PDF flow, the PDF mapper, the resource observer, the span and text-navigator constructors, the Google API callbacks and others. Some further files probably need it too. Once nothing references `Checks` or `ResultChecks`, they can likely be deleted, but I still need to search for remaining users first. A test should confirm that a null talk id still throws before any headers are built, and that a non-null id yields the same video data as before.